Setup's toggles, such as Vibration, are hidden when the time-sync dialog opens, not when the player leaves Setup. They can vanish while Setup is still up, and other ways back to the main menu may leave them showing. They should close only on leaving Setup for the main menu.

Right now `MenuClickListener` calls `OptionsVisibility.hidePanel()` just before `Dialogs.showSyncDialog` in the branch where terms are accepted. That ties the panel's lifetime to the sync dialog, not to leaving Setup. The "Back to main menu" case (777) sets `MainMenu.currentMenu` to `MainMenu.mainMenu` and sends message 5, but it never hides the panel. So a route back that does not pass through the sync dialog probably leaves the toggles drawn over the main menu. I want to move the `hidePanel()` call into case 777, next to the menu switch. That way whatever returns to the main menu also clears the panel, and opening the sync dialog no longer touches it.

The part I need to watch is the cancel path. Once the dialog stops hiding the panel, cancelling out of Synch. Times has to come back to a clean main menu. In `ScoreJobTest` I'll keep the existing flow of Setup, Synch. Times, Cancel, then check that "Play" is visible. I'll also assert that the screen no longer contains "Vibration". The assertion message should carry `game.screen()` so a failure shows what was actually drawn.